The inventory-full check in the craft command gives wrong results when the player holds unequal amounts of sulphur and sand, or when the stacks don't split neatly. It should count only what a craft would actually consume: the batches limited by whichever material runs out first. It should also count only the stacks that would be fully emptied. Otherwise players are told they have room when they don't, or the reverse, and crafted TNT may not fit.

Right now the command rounds sulfurAmount down to a multiple of 5 and sandAmount down to a multiple of 4, each on its own. So with 10 sulphur and 7 sand it plans for two batches of sulphur but only one of sand. I want sandAmount capped by the sulphur batch count, using Math.min of the two batch counts, before scaling by 4. Then, unless Data.get().noSand is on and the player has crafttnt.nosand, sulfurAmount should be set back to sandAmount / 4 * 5 so both materials match. When noSand applies, sulphur is probably meant to be used without sand, so I leave it alone there.

The slot-counting loops have a sign error. When a stack crosses the cap, the expression gp.getAmount() - (sulfurDefault + gp.getAmount()) comes to minus the running total. Subtracting the cap from that drives the total negative, so later stacks look like they fit and sulfurSlots is too high. Adding the cap instead pins the running total at the cap, and I fix the sand loop the same way. Tests should cover mismatched amounts that must report a full inventory, such as 7 sulphur with 8 sand and 10 sulphur with 7 sand. They should also cover split stacks like SULPHUR x7, x2 and SAND x5, x2 next to a nearly full TNT inventory, where only exactly emptied stacks may count as freed slots.